Opening the front camera can hang or crash. If the camera disconnects before it finishes opening, the caller waits forever. A late error can resume the coroutine a second time and throw. If the waiting coroutine is cancelled, an opened device can leak. Opening should always finish exactly once and release the camera when nobody takes it.

Right now the open call wraps the camera StateCallback in a cancellable continuation. onOpened resumes it with the device. onError closes the device and resumes with an IOException every time. onDisconnected only completes `disc` and closes the device, and it never touches the continuation. So a disconnect that arrives before onOpened leaves the caller suspended forever. onError is also unguarded: if the device has already opened, calling resumeWithException again is an illegal second resume.

I'll check `cont.isActive` in both failure callbacks. When it is still active, each one resumes with an IOException, and a disconnect gets its own message. For onOpened I'll use the resume overload that takes an onCancellation handler that closes the device. That way a device that opens just as the caller cancels is not leaked. A test should fake each callback ordering: disconnect before open, error after open, and cancellation followed by open. It should then check that there is exactly one resume, the right exception, and a closed device.